A hero's experience within its current level is read and written through accessors called getSize and setCount. The backing field in UnitData is named tier, and the class comment says "size is tier". Code that computes XP to the next level, fills the progress bar, or converts between HeroData and UnitData therefore reads as if it were using some unrelated size or count. Please give hero experience honestly named accessors throughout so this code says what it means. Behaviour must not change.

Right now HeroProgressPanel works out xpNeeded as UnitStats.getExpRequired(unit.getCapacity()) minus unit.getSize(). It does this in canLevelUp and again in updateStats, and it also feeds unit.getSize() into levelBar as the current value. Those numbers are the XP earned within the current level. Inventory declares getSize and setCount, and UnitData stores the value in a field named tier. Worse, setCount sits right beside getCount, and getCount actually returns stars, so the naming actively misleads. I plan to rename the pair to getXp/setXp on Inventory and UnitData, and the field to xp. A rename keeps every call site behaving exactly as it does now. I'd rather not add new accessors next to the old ones: two names for the same value would leave the confusion in place, and a full rename lets the compiler find every caller.

Every user of the old names has to follow. That includes GameHelper's HeroData↔UnitData conversion (eXP maps to xp), copy and deepCopy, HeroActions' per-level xp totals, LevelUpHoldListener's before/after snapshot, CryptVictoryScreen, the buy-hero-exp pair in CommandHandler, and the tests. The UnitData class comment that maps "size is tier" needs updating too. I'll probably also tidy the setItemType parameter name while I'm editing Inventory. No logic changes, so the existing tests only need the rename. They should keep pinning down that addHeroExp raises getXp above zero and that campaign rewards increase capacity*100000 + xp.